The book-for-someone-else sheet in the address screen still uses the old view IDs for its check marks, after the bottom-sheet layout's check icons were renamed. The code must refer to the current names again so it builds. It must also keep showing the right tick, on "Me" or on the chosen contact, when a contact is picked or the booking is reset to the user.

In SelectAddressActivity, picking a contact sets tvOtherContact to the name plus dial code and phone. It then shows ivOtherCheck and hides ivMeCheck. The reset path dismisses bookForOtherSheet, sets riderText back to "Me" and does the reverse. The contact-selection layout now names these icons ivDoneOtherContact and ivDoneMe, so the generated binding fields have changed and the old references break. Other screens are being brought into line with renamed IDs in the same pass: PersonAdapter uses tvNumber, and the CabSelectionActivity sheets use rvCabs, recycler, carIcon and okButton.

The fix is a rename at the two call sites, keeping the visibility pairing exactly as it is. I'm not adding a helper or changing behaviour, since the logic is correct and only the field names moved. I still need to search for any other use of the old names in this activity or elsewhere, and confirm that both icons exist in every variant of the layout. A test should check that choosing a contact leaves only ivDoneOtherContact visible, and that resetting to "Me" leaves only ivDoneMe visible.